On the order screen, the app crashes if the user taps the coupon button or submits the order before the coupon list has loaded, or when that request failed. It also crashes when the user comes back from the time picker or the address picker without a result Intent, for example by pressing back. Tapping the coupon button too early should simply say there are no usable coupons. Submitting should go ahead with an empty coupon. Returning from either picker without a choice should leave the screen unchanged. Users currently lose the order in progress to a crash.

In XiaDanActivity the field youhuiquan is only assigned inside the onSuccess callback of the coupon request. Until that callback fires, and for good if the request fails, the field stays null. The bt_youhuiquan click handler and the code that builds xiadanmap both call youhuiquan.getData().size() directly, so an early tap on the coupon or buy button throws a NullPointerException. onActivityResult has the same kind of problem. For requestCode 2 it calls data.getStringExtra. For requestCode 1 with resultCode 0 it calls data.getExtras(). In both cases it never checks whether data is null, and backing out of TimeActivity or SelectAddressActivity can deliver a null Intent.

I'll treat a null youhuiquan the same as an empty coupon list. It is the smallest fix, and it matches the branches that already exist. The coupon button already falls through to the "暂无可使用的优惠券" notification, and the order map already puts an empty coupon_id. Adding youhuiquan != null to the front of those two conditions sends the null case into those else branches. Another option is to disable the buttons until the response arrives, but that would still leave the failure path to handle and would need UI state. Starting youhuiquan as an empty object would hide the difference between "not loaded" and "loaded with no coupons". I'm not adding that complexity. I'll also update the explanatory comments next to the response handler and the click handler so they describe the new behaviour instead of the crash.

In onActivityResult I'll add data != null to both conditions. The time branch still doesn't test resultCode, and the address branch still accepts only resultCode 0. I'm keeping that contract, since SelectAddressActivity probably relies on it. There is one more guard to note. If youhuiquan is non-null but getData() returns null, the code would still throw. I'm not changing that here, but it needs a look if the server can ever send code != 1 with no data field.

A test should pin down four cases. Tapping bt_youhuiquan with youhuiquan null shows the notification and opens no popup. Building the order with youhuiquan null puts an empty coupon_id. onActivityResult with requestCode 2 and a null Intent leaves tv_dingdan_time and shijianchuo unchanged. Requestcode 1 with resultCode 0 and a null Intent doesn't crash and leaves the address unchanged.